The reward-video callback types in package c.a.d.b carry the unclear names a_2 (the ad data passed to every playback callback) and n (the error passed on load and play failure). The error message is read through an equally unclear accessor, b(). Every listener implementation, the Toutiao adapter and its test have to use these names. That makes the ad code hard to read and easy to misuse. The types, and the error-message accessor, should have descriptive names that say what they are. Behaviour stays exactly the same: the same callbacks, the same event reports and the same failure handling.

Today the red-packet activity, which shows a reward video, implements RewardVideoListener twice. One anonymous listener plays the cached, preloaded video and the other plays after a fresh load. Both receive every callback with a parameter of type a_2, and onPlayFailed also gets an n. The RewardLoadListener used for the fresh load reports failure through onFailed(n error). The activity then passes error.b() to EventReporter.reportAdLoadFailed as the failure text. Nothing in these names tells the reader that a_2 is the ad payload and that b() returns the error message. Only the adapter, which builds an n from the SDK's message string, makes that plain.

The fix I want is a pure rename. a_2 becomes AdData, n becomes AdError, and the message accessor b() becomes getMessage(). I keep the types in the same package c.a.d.b instead of moving them. Moving them would also change every import path and spread the churn further, when the only real problem is the names. One option is to leave the old types in place and add wrappers or subclasses with better names. That would leave two names for the same thing, and RewardVideoListener would still need one fixed signature, so a clean rename is simpler. The error type still takes the message string in its constructor, as the Toutiao adapter's onError shows.

Everything that names these types has to change together, or the build breaks. That means the RewardVideoListener and RewardLoadListener interfaces, TTATRewardedVideoAdapter (which constructs both types) and RewardVideoAd (which forwards onFailed). It also includes ToutiaoAdapterTest and this activity. Other listener implementations elsewhere in the project probably use the same names too. I need to search the whole project for a_2, for the n import from c.a.d.b, and for any remaining b() calls on the error, and update them all.

Inside the activity I only change the parameter types and the one accessor call. The bodies stay as they are: onAdClosed still increments the stored watch count only when inputType is 2. The show and click callbacks still report to EventReporter under "preloading_open_red_package" or "open_red_package" with the same placement id. The load-failure path still logs, reports, and after 1000 ms opens the result page without an entity. onPlayStart, onDeeplinkCallback, onPlayEnd and onPlayFailed stay empty. I keep the existing local parameter names, such as csjNativeExpressData and csjData, so the rename stays focused on the types.

One edge case is the accessor. If getMessage() is a renamed field getter, nothing changes. If the error type ever extends Throwable or a similar class, however, getMessage() could clash with an inherited method, so I should check its declaration. Another is any reflection-based code, or keep rules for c.a.d.b, that refers to the classes by their old names. That still needs a look.

For tests, the existing ToutiaoAdapterTest already covers the key contract. When the SDK calls onError with a message, onFailed must receive an error whose getMessage() returns that same message. I update it to the new names and expect it to pass unchanged in substance. It would also help to pin down that the adapter passes a non-null AdData through the show callbacks, so the data object still reaches listeners after the rename.